The ETA manager class carries small readability problems that make it harder to maintain. The ETA formatting method copies its device-time argument into a throwaway local before applying the time offset. The shared-preferences calls for the saved stop list pass a bare 0 as the mode, which hides the intent. The time-offset setter uses an awkwardly prefixed parameter name. A stray semicolon follows a method body. I want this tidied so the code reads clearly, with the behaviour of formatting and stop storage left exactly as it is.

In formatEtaList, deviceTime is copied into deviceTime2 and then reassigned as timeOffset plus deviceTime2. The copy does nothing, because the original value is never used afterwards. I'll add timeOffset to deviceTime directly. This is arithmetically identical. setTimeOffset takes lTimeOffset. Naming the parameter timeOffset and assigning through this.timeOffset is the usual setter form, and the explicit this already avoids shadowing problems. The semicolon after the closing brace of getSavedStopIdsQuery is an empty member declaration, so dropping it changes nothing.

getSavedStopIds, saveStopIds and getSavedStopIdsQuery each open the "KMB" preferences with mode 0. Context.MODE_PRIVATE has the value 0, so naming the constant makes the intent readable without changing which file is opened or how. I prefer this to pulling the name "KMB" and the key "kmbetaliat" into shared constants, because that would be a larger refactor than this cleanup needs. The odd key spelling must stay as it is, or existing saved stop lists would no longer be found. The file needs android.content.Context imported, and I still need to check whether that import is already there.

The change should not alter behaviour. A test should pin formatEtaList output for a fixed deviceTime with a non-zero offset set through setTimeOffset, so that the offset is still applied exactly once. A second test should check that stop ids written by saveStopIds are read back unchanged by getSavedStopIds and getSavedStopIdsQuery.